The exit-dialog tests in BaseLacalBroadActivityTest are flaky when the suite runs together. They assume the most recently shown dialog is the one from this test's main screen. Main screens left over from earlier tests may still be listening and can show their own dialogs. The tests should reliably act on the exit dialog that belongs to this test's own main screen, whatever runs before them.

Setup signs the viewer in from a second connection, checks for a 200 response, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Both tests then take that latest dialog and click btnConfirm or btnCancel on it. Main-screen activities created by earlier tests probably stay registered for the kick-off notification. When that happens, each of them pops an exit dialog, and whichever is shown last wins. The wait can then pass on another activity's dialog, the click lands on the wrong screen, and assertions about `tabs` (re-login, or the launcher intent started from tabs) fail or hang.

I can't rely on ordering, so I'll filter instead. I'll walk ShadowDialog.getShownDialogs() and return the first dialog whose getOwnerActivity() is `tabs` and that is showing, or null if there is none. I'll use that both in the setup wait and in both tests. If an owner activity isn't set on the dialog, this never matches and the wait would time out, so I should check that the exit dialog is built from the activity itself. I could try tearing down earlier activities instead, but that touches every test and still leaves timing races. Other suite-isolation problems are fixed separately, such as the photo grid tolerating leftover items on the shared server. The tests should still pin that confirm closes this dialog and re-logs the viewer, and that cancel starts ChatStartActivity with edit "1".